When a callback is registered, one-dimensional barcode decoding builds points for the start guard, the end of the middle digits and the end guard, but never reports them to the callback. So callers get no live feedback for linear codes. Each point should be passed to the callback as it is found.

In OneDReader, each block guarded by `callback != null` creates a PositionedPoint: p2 at the midpoint of startGuardRange, p0 at endStart, and p1 at the midpoint of endRange, all on rowNumber. Nothing further happens with them inside those blocks, so the callback is checked but never called. The fix is to call `callback.foundPossibleResultPoint` right after each point is built, inside the same null check. That reports the points in the order they are found: start guard, then the end of the middle section, then the end guard. I would rather report each point as it appears than collect them and report at the end. If a later step fails, such as findEndGuard, the points found so far have still been sent, which is what a "possible" result point should mean.

Alongside this, FinderPatternFinder needs the same treatment: after adding an AlignmentPattern candidate it should report it when resultPointCallback is non-null. Other readers probably need a look for the same gap. A test should register a recording callback and check that it receives the expected points for a decodable row. It should also confirm that decoding with no callback behaves as before.